Activities across the app check the server's `err_code` against bare numbers such as 1000 and 4001. These magic numbers are scattered through the code and hard to read. They can also quietly drift apart. The response codes should be named once in a shared place and used that way everywhere, including in the nearby-devices screen.

In `NearbyDevicesActivity`, the response handler reads `err_code` from the JSON object and switches on it. It uses a literal `case 1000:` for the success branch, which clears `communities` when `startIndex == 0 && endIndex == 10` and records the refresh time. Many other activities repeat the same literal 1000, and some use 4001 for parameter errors. None of them say what the number means. I'm adding a shared `ErrorCode` holder in the `global` package, next to `Url`, and referring to `ErrorCode.SUCCESS` here.

The constants must be compile-time `static final int` values, because they are used as `case` labels in a `switch`. An enum would not work against the raw int from `optInt` without a conversion step. The behaviour has to stay identical, so `SUCCESS` must equal 1000 and `PARAM_ERROR` must equal 4001. Each affected activity needs the import. The other screens get the same replacement, and any screens not covered yet still need a look. A simple test should check that the constant values match the old literals.